The Robolectric tests each carry their own copy of a helper that gathers every visible text in a view tree, including list rows built by adapters. There are copies in the calorie fixture and in the feed browse test, and another test borrows the feed test's copy. These copies drift apart and tie unrelated tests together. Tests need one shared place to get the texts on a screen.

Right now CalorieFixture and BrowseFeedTest each define a package-private texts(View) with a recursive collect. The walker adds the text of any TextView. For an AdapterView it asks the adapter for each row with getView(i, null, list) and recurses into those rows, because a Robolectric list may not have laid out its children. For any other ViewGroup it walks the child views. RecommendAndUnfollowTest calls BrowseFeedTest.texts, which couples one test class to another just to use a utility. The shared testing class Screens already holds helpers like reopen, so I'll move the walker there as a public static texts(View) and keep collect private.

I'll copy the behaviour exactly. That means the AdapterView branch still skips the list's own children so rows aren't counted twice, and a null adapter still yields nothing. I'll import Adapter and the other types properly instead of using the fully qualified name. Then I delete both old copies and their now-unused imports. I repoint DailySummaryTest, BrowseFeedTest and RecommendAndUnfollowTest at Screens.texts. The private row finder in RecommendAndUnfollowTest also goes, in favour of FollowPeopleTest.row, which probably has to be made visible for that to work, so I still need to check it. The existing assertions stay as they are and serve as the check, since they must still find the same strings.